Commenting on a passage in the chapter reader doesn't work as it should. A new comment is started with the wrong text instead of the passage the reader selected. Opening a chapter from a comment link scrolls to the comment but never shows its popup. A comment should quote exactly what was selected, and a linked comment should open.

Two handlers in ChapterReaderScaffoldBody cause this. lookupAction is remembered on commentsViewModel alone, and it passes initialText to beginSelection. The range comes from sheetState, but the text doesn't, so the comment is started with initialText, which is probably not the selected passage. The selection state already holds the selected string as its second component. I'll read it from sheetState.value at call time and fall back to an empty string when it is absent. The range check stays as it is. commentIdHandler fires once the text has scrolled to the pending comment. It clears commentIdState and then calls dismissActiveComment, which closes the popup that should appear. Clearing only the pending id is enough.

A test should select a sentence, add a comment through the sheet, and check that exactly one highlight span appears. The text view must be selectable for this to work. The comments load must not be throttled, or it can drop its comments.